ClientCallbackBase refers to its client through a type named only `a`, and to that client's callback list through a field named only `k`. These names say nothing about what they are, which makes the callback code hard to read and maintain. The client type and the list should have descriptive names.

Today ClientCallbackBase keeps two references to the same client, `client` and `clientRef`, both typed as `com.google.android.gms.common.internal.a`. When the callback is done, it clears `active` under its own lock, then synchronizes on `clientRef.k` and removes itself from that list. What `a` and `k` mean is unclear from the names alone. From how they are used, `a` is the base GMS client and `k` is its list of callback proxies. I am giving them those names: the type becomes `BaseGmsClient` and the list becomes `mCallbackProxyList`.

Behaviour stays exactly the same. The same lock guards the same remove call. This is a rename only, so the class itself must be renamed, and so must every reference to `a` and to `k`. That probably includes subclasses of ClientCallbackBase and any code that adds entries to the list; those still need a look. The main check is that the project compiles. A useful test is to confirm that a finished callback is still taken out of `mCallbackProxyList`.